The camera preview still pulls its body point type from the old vendor pose client (ai.vay.client.model.human). The pose stream now comes from our own pose package, so the preview should take its points from that model. That keeps the skeleton overlay compiling and showing the detected joints.

Right now CameraPreviewViewModel imports BodyPoint from ai.vay.client.model.human. It subscribes to poseSubject on the io scheduler and posts pose.points into _bodyPoints. The pose type coming through poseSubject is moving to the pose package. That object exposes its joints as bodyPoints, not points. So both the import and the property access no longer line up with what the subject emits. I'll switch the import to pose.BodyPoint and read pose.bodyPoints. The subscription, the scheduling and the disposal through compositeDisposable stay as they are.

I could map the new model back into the old vendor type to keep the LiveData signature. That would keep a dependency we are dropping and add a conversion for no benefit. Whatever observes _bodyPoints, probably the overlay view, also needs a look so that it expects pose.BodyPoint. A test should push a pose through poseSubject and check that _bodyPoints receives exactly its bodyPoints list.